Search results for notifications are headed by the title field, while the notification list is headed by bm. That field is also the one searched, so results look unlike the list and hide why they matched. In the second search screen, clearing the box shows nothing new, and a deleted row stays visible. Results should use the list's heading, and an empty search should list every saved row.

In the branch that queries the cursor, SearchTextWatcher fills each NotiItem's title from the "title" column. The search matches on bm, and Noti_Fragment's list probably heads its rows with bm too, so I read the heading from "bm" instead. The message stays as it is. The getColumnIndexOrThrow calls on the unused columns also stay, so a missing column still throws. Anyone checking the heading should expect bm text.

In the Noti_Search1 branch, non-empty text goes to filterNotifications. Empty text only sets listView to GONE and then straight back to VISIBLE, which reloads nothing. So after a delete with an empty box, the old rows stay on screen. I'll pass the text to filterNotifications whatever it is. I still need to confirm that filterNotifications treats an empty string as "all saved rows" and does not build an odd query. A test should clear the box, delete a row, and check that the row is gone while every other saved row is listed.